On an invoice that has a membership row with an annual fee and also many series packages, scrolling down and tapping a package row can show that row broken. It may have no swipe layout, so it can't be swiped to modify or delete, or it may show the membership's annual fee text. Recycled rows should always look right for what they hold. A package row must show its swipe layout and never a membership fee.

In the adapter's item bind, the holder's swipe is reset from `readOnly` on each bind before the per-type binders run, because holders are recycled. The membership binding probably changes more than swipe. It most likely hides or changes `swipeLayout` visibility and shows `annualFeeInfo` and `annualFeeDiscountInfo`. Nothing resets those views. So when a holder that last showed the Gold membership is rebound to a package, it keeps the hidden swipe layout or the visible fee text. I could have each non-membership binder undo those views. But that spreads the fix across every type and breaks again when a new type is added. The bind already resets swipe in one place for the same reason, so I'll reset the views there too. I'll set `swipeLayout` to VISIBLE and both fee texts to GONE before the type binders run, so the membership binder can still override them. I'll update the comment to say this. I should still check that the membership binder really sets every view it depends on, and that no other binder depends on these views keeping an earlier state.

The test builds an invoice with one membership that has an annual fee and collection type 2, plus eight packages. That should be enough rows that holders get recycled after scrolling. It opens the invoice and taps "Pack 8" to bring the later rows into view. Then, for every visible child whose name starts with "Pack", it asserts that `swipe_modification_layout` is VISIBLE and `tv_invoice_item_annual_fee` is GONE.